The video settings screen has two problems. If it is opened without the device settings extra, it crashes right away. And after I confirm a new record mode, stream quality or wake time, a reconnect makes the screen show the old value again, as if my change never happened. The screen should open safely when settings info is missing and simply leave the device-dependent parts inactive. After a reconnect, the lists should show the values I last confirmed. Otherwise users can't trust what the screen tells them about their camera's configuration.

Today onCreate reads settingsInfo from the intent and guards the camera lookup with a null check. The next line still calls DeviceFeatureObjectBox.queryDeviceFeature(settingsInfo.uuid) without a guard. Later in setup, settingsInfo.isCar is read twice and settingsInfo.device_type once. Any of these throws when the extra is absent, so the activity dies before it can show anything.

For the crash, I give deviceFeature the same ternary shape the camera line already uses, so it stays null when there is no settings info. The three field reads go behind hasDeviceSettings(). The connect path, commented as connecting "only when there is settings info", probably relies on the same helper. I still need to confirm that it really tests settingsInfo for null and doesn't also require something else. Putting the check inside each condition keeps the current structure and avoids an early return that would skip the adapter wiring.

The fallback branches need thought. With no settings, the mode list gets no click listener, which is right because there is nothing to change. The battery check fails, so the else branch hides the wake-time section and keeps the record-mode section. The car check fails, so the stream section stays visible, and its click listener is attached before the car check with no guard. That seems like a reasonable neutral layout for a screen with no device behind it.

The second problem is in the last* fields. lastRecordType is documented as the mode before the last change. receiveUpdateConnectStates redraws through refreshSelections on connect state 3, and that redraw reads these last* values. The confirm handlers write selectRecordType, selectRecordStream and selectWakeMaxTime into settingsInfo and send it, but they never move the selection into lastRecordType, lastRecordStream or lastWakeMaxTime. So a reconnect after a confirmed change redraws the stale value. I could change refreshSelections to read the select* fields or settingsInfo instead. But the select* fields also hold choices the user never confirmed, and the last* fields exist exactly to hold what was accepted. The smaller and more accurate fix is to update the last* fields at confirm time and change the field comment and the connect-state comment to say they hold the last confirmed value.

In both confirm paths, I assign the last* fields after onSettingsSuccess and the settingsInfo writes, and just before sendSettingsInfo. That keeps them in step with what gets sent. Nothing else in the file should need to change, though I want to check whether any cancel or revert path deliberately restores from the last* fields. After this change, such a path would restore the confirmed value rather than the previous one, which matches the new meaning.

Tests should pin down four things. Launching without the settings extra must not crash. It should show the record-mode section, keep the stream section, and attach no mode click handler. Confirming a new mode and stream and then delivering connect state 3 should leave the new values selected. The same should hold for the wake time on a battery device.